PersonalCenterRepository marks its nullable members with an annotation imported from an unclear `oj` package (`e_2`). Tools and readers cannot tell what it means, so IDE inspections and Kotlin callers get no nullability hints. The nullable return values and parameters should carry the standard JetBrains nullability annotation, matching how the related API interface is being annotated, with no change in behaviour.

Today the class imports `oj.e_2` and puts `@e_2` on `getUserId`, `getValue`, `loadPersonalCenter` and its `toUid` parameter, `setValue`'s parameter and `setUserId`'s parameter. Each of these really can be null. `personalCenter` is set to null in `clear()`, `setValue` ignores null, and `loadPersonalCenter` falls back to the persisted cache while the field is null. So the annotation is meant to say "nullable", but its name hides that. Kotlin interop and static analysis get nothing from it. I swap the import for `org.jetbrains.annotations.Nullable` and use it in place of every `@e_2`. The personal center API interface is getting the same treatment, with `@Nullable` for parameters and `@NotNull` for the returned `Call`.

I keep `@Nullable` throughout rather than choosing `@NotNull` anywhere, because none of these members promises a non-null value. The logic stays exactly as it is: the null-ignoring `setValue`, the rule that the in-memory value wins, and `clear()` as the only way to drop the field. That leaves nothing new for tests to cover. It is still worth checking that no other file depends on `oj.e_2` before it can go, and the build should compile with the JetBrains annotations dependency on the classpath.